When the app language is Russian, the letter generator's default settings still come up with the Latin alphabet instead of Cyrillic. The language is now kept as a code such as "ru", so Russian users should get Cyrillic letters by default. MainActivity should also be a standard AppCompatActivity.

When the default items are built, `MainActivity` creates a `LetterSettings` with `item4.enabled = true`. It only switches it to Cyrillic (latin false, `selectedCyrillic` cleared and then filled so all 33 letters start selected) when `language.equals("Russisch")`. The `language` field now holds a short code: the activity test sets `activity.language = "ru"` and expects it to be saved under "appsprache". So the comparison never matches, and Russian users silently get Latin letters. The simplest fix is to compare against "ru". Converting the code back to a display name first would only add another lookup. `LocalizedStrings` keeps its own "Russisch" name internally for `Sprachen`, and that mapping is separate, so I leave it alone. Other places in the activity that still compare against "Russisch" probably need a look too.

I also want the activity to extend `AppCompatActivity` directly, because the current base class `m` from package `d` is unclear. The new test builds it with Robolectric. A test should pin down that with language "ru", a fresh default letter item is non-Latin with every Cyrillic letter selected, and that other languages keep the Latin default.